The notification list test opens a notice's detail by calling performClick on its row and then idling the looper. That skips how a real user reaches the row, so it would pass even if the row were covered or not laid out. The tap should go through the shared test driver's user-like tap.

Right now the test finds the notice's row with AppDriver.rowShowing, which finds the tab's page in the pager and then the row in the page's list. It calls performClick on that row and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Other tests in the suite are moving from performClick to AppDriver.tap. SideMenuTest, PromoteReviewTest, HomeBannersTest and ToeicScoreTest all drop their own performClick-plus-idle pairs. Several also gain the native GraphicsMode annotation, so a tap can go through real touch dispatch on a drawn view. This test should do the same so it checks what a user can actually press.

I'll wrap the nested rowShowing result in AppDriver.tap and drop the explicit idle. The other tests rely on tap to settle the looper before they read getNextStartedActivity, so I assume it does. The assertion that a started intent exists, and the launch of the detail that follows, stay as they are. They pin down that a real tap on the "Welcome!" row opens its detail.

Whether this test class needs the native GraphicsMode annotation like the others still needs a look.